The force-update check compares the server's published minimum Android version against a hard-coded "1.6.4" rather than the version actually installed. Newer or older builds get the wrong verdict. The check should compare against the real app version so forced updates prompt the right users.

Today the repository fetches the force-update payload, logs the minimum version, and calls VersionCompare.isValid with the literal "1.6.4" as the current version. The elvis return exits with true when no minimum version is published. Because the current version is a fixed string, every build behaves as if it were 1.6.4. A release past the published minimum could still be told to update, and an older install could pass. Each release would also need a manual edit that is easy to forget.

The fix is to pass BuildConfig.VERSION_NAME, which the build generates from the app's versionName. This needs an import of com.privenia.taltazo.BuildConfig, and the stale comment about the fixed string has to go. I keep the elvis early return and the exception handling as they are. I should check that versionName is in a format VersionCompare accepts, for example no suffixes like "-debug" on debug builds. A test should pin down that equal, higher and lower minimum versions give the expected result for the current version name.